The DynamicFromMap helpers that this dispatcher calls have single-letter names (a, b, c, d, e, f, h). Readers cannot tell which one reads a boolean, a double or an array without tracing each one. Give the helpers names that say what they return, such as asBoolean, asDouble, asArray, asInt, asString, isNull and getType. Keep every dispatch branch behaving as it does now.

SaverLambda2 switches on an integer id. Branches 13 through 20 forward a ReadableMap and a key string to DynamicFromMap. Only branch 14 calls a readable method, asMap. The others call b, c, f, d, e, a and h. Which type each one reads is unclear from the name, so reviewing or changing this dispatcher means opening DynamicFromMap each time. From the matching helpers, I map b to asBoolean, c to asDouble, f to asArray, d to asInt, e to asString, a to isNull and h to getType. This fits the asMap naming in branch 14. The id numbers and argument casts stay as they are. Only the callee names change.

The rename has to happen in DynamicFromMap itself and at every other call site, probably including other dispatcher lambdas. I still need to search the project for those. A wrong pairing would compile and then quietly return the wrong type, so that is the main risk. For a test, I want each id from 13 to 20 fed a ReadableMap holding known values. It should check that the expected boolean, double, array, int, string, null check or type comes back.